After the last level of a level set is solved, the "You solved all levels of this levelset" message appears, but it comes back on any later redraw, such as a skin change. Starting a new game then fails or shows another dialog instead of restarting the last level. The message should appear once, and a new game should restart the last level silently.

When a solved state is noticed, DalsaRixWindow calls game.nextLevel(). At the end of a set, that call throws FileNotFoundException and the window shows the congratulations message. Nothing records that the message was shown, so any later state check of the same solved board, such as a redraw after picking the "Dark" skin, calls nextLevel() again and shows the message again. There is a second cause in Game.nextLevel: it increments currentLevel before loadLevel(), and on failure it never undoes the increment. After the failed advance the level number points past the end, so a new game (N) probably tries to load a level that does not exist. I am fixing both. In the window, a one-shot showedMessageAllLevelsSolved flag works like the existing deadlock and redo flags: it is set when the message shows, it guards the nextLevel() call, and it is cleared with the other flags when a new level starts. In Game, loadLevel() goes inside a try/finally that decrements currentLevel whenever the shown level object was not replaced. A null starting level is excluded because no increment happened then. The test solves the last level of the Small Set, switches the skin, presses N, expects no showing JDialog after the skin change and after N, and expects the board to still be the last level.